The archive upload endpoint tells probes their upload succeeded when it did not. A non-zip upload is logged and dropped, and a failure while processing an archive is only logged. Either way the probe gets an empty success response and has no reason to retry. Senders need a clear error status in both cases. An auth check with no definite answer should also be refused.

Right now, when `contentType` is not "application/zip", the servlet logs through `DistributedLogManager.archive.fail` and returns without setting a status. The comment above that branch says the sender sees an empty success response. The catch block at the end of processing does the same thing: it logs the exception and falls off the end of the method, so the probe gets a success status there too. I'll keep both log calls and add a `response.sendError` to each path. The content-type branch gets SC_UNSUPPORTED_MEDIA_TYPE. The catch block gets SC_INTERNAL_SERVER_ERROR with a short message that doesn't expose the exception. The content-type comment also needs updating, because it would otherwise describe the old behaviour.

While I'm in this code, I'll wrap the `validateAuthKey` result in `Boolean.TRUE.equals`. Anything other than an explicit true then goes down the existing SC_UNAUTHORIZED path instead of failing during unboxing. One thing I still need to check is whether anything in the try block can commit the response before an exception. If it can, `sendError` in the catch would throw.

Tests should cover three cases:
- a non-zip content type returns 415
- an exception thrown inside processing returns 500
- a non-true validation result returns 401